Some parcels have no cadastre type, no UF or no city area, and the general form of the "Catastro" screen breaks on them. Opening such a parcel fails in the visibility logic, and pressing Baja or Modificación throws before the confirmation dialog can appear. There is a second problem: saving a parcel that has no sub-division type quietly gives it the first entry of the sub-division list. These incomplete records exist and users need to work with them. The form should open them with the non-PH layout and show blanks in the dialogs for missing values. A missing sub-division type should stay missing after a save.

The form's visibility code makes three decisions with the same test: whether the cadastre is non-null and `getCadastreType().getId()` equals "PH", ignoring case. The first decision covers the shared metres and sub-division rows for codes ending in "000". The second covers codes that do not end in "000". The third decides whether the type label or the type combo is shown. When a cadastre has no type, `getCadastreType()` returns null and the chained `getId()` throws, so the form never finishes laying out. The Baja and Modificación handlers have the same kind of fault. Their confirmation message concatenates `getCityArea().getId()` and `getUf().getId()` without checking for null, so on an incomplete parcel the button throws instead of asking the user.

For the type checks, I add a `getCadastreType() != null` guard before each `getId()` call. Writing the comparison constant-first, as `"PH".equalsIgnoreCase(...)`, would not help, because the exception comes from dereferencing the type, not from its id. A parcel without a type then fails all three PH conditions and follows the non-PH path. This is the same outcome the schedule census item list now gives a first cadastre without a type, so the two screens stay consistent. For the dialogs, I use an inline conditional for the city area id and the UF id that falls back to an empty string. The rest of the message stays the same, so "Cta. Cli: ()" and a trailing "UF: " simply appear empty. The parcel-creation error message in the list panel needs the same guard, and I apply it there too.

The sub-division problem is less obvious. `setCadastre` selects the matching item in each combo, and it only does so when the cadastre actually has a sub-division type. When there is none, it leaves `jComboBox4` alone. A filled combo usually has its first item selected already, so `setCadastreByForm` reads that first entry and writes it back as the parcel's sub-division type. The combo is hidden in that case, so the user never sees the wrong value.

I considered special-casing `setCadastreByForm`, but the cleaner fix is for `setCadastre` to state the truth. In the no-sub-division case I set the selected index to -1. I still need to confirm that `setCadastreByForm` treats an empty selection as "no type" and does not fail on it. I also update the method's doc comment to describe this.

Some edge cases remain unchanged. A PH record still shows the type label and hides the type combo. The "000" suffix test still reads `getCadastralCode()` directly. Once the type guard is in place, the rule that the second block's result wins for `jLabel59` and `jLabel60` still holds. A type with a null id would still throw, and I am not addressing that here.

Tests should cover both behaviours. The first opens the third row of the cadastre table, c3, which has neither a type nor a UF. It confirms the form shows "02-02-002-002-000", clicks `jButton1`, captures the option pane's message from a closer thread, and asserts that it contains "Cta. Cli: (A1) 502" and ends with "UF: ". The second is a census save round trip on a parcel without a sub-division: after saving, it asserts that the stored census cadastre's sub-division type is still null.